The wallet repository no longer builds because the shared login storage, request header helper, network client and balance API it depends on were reorganised and renamed elsewhere. It should compile against the current APIs and keep fetching the balance exactly as it does today.

WalletRepositoryImpl implements BalanceApi with a single suspend function. It reads the member id from LoginStorage, builds GET headers through RequestHeaders, wraps them in a NetworkRequestInfo, builds the wallet path with PathBuilder from the user id and API_WALLET, and hands everything to the network client, which parses a BalanceEnvelope. The surrounding modules have since moved LoginStorage into the storage package. They also renamed the member lookup, the header factory, the client call and the interface method itself. Each of those references here is now stale.

This is purely a migration, so I am only updating the import, the overridden method name and the call sites to the new names. I am not changing the request type, the "method" header argument, the path construction or the envelope class. The existing fallback of userId to 0 when no member is stored stays untouched; it probably deserves its own review rather than being folded into a rename. Other BalanceApi implementations, fakes and callers probably need the same rename and still need a look. A test should check that the repository issues a GET to the path PathBuilder produces for the stored member id, and that it returns the client's BalanceEnvelope response unchanged.